The audio cache service tests need to keep up with three fixes and cover them. If a cached file's delete finishes after the service has been destroyed, the entry should still end up uncached and READY in the map the service was using. Download error broadcasts should carry the error text under its own extra, with the file extra holding the source address. Loading a cache file other than the current one should be shown to work, and loading it again once the file is gone should report an error. Without these checks the fixes can quietly regress.

Today the delete callback in the service calls `cache.setCached` and `cache.setStatus` on the field, and `onDestroy` clears that field. A delete still running when the service goes away would then miss the map, or fail on a null field. The service is being changed to capture the map in a local before it starts the delete. I want the test to catch the old failure. The existing delete test already downloads and deletes one file, so I extend it with a second file, "b.mp3", and wait until two DOWNLOADED broadcasts have been heard. Then I grab `service.cache` before anything can clear it.

The hard part is making the delete end only after the service is gone. The delete task probably runs on the serial AsyncTask executor, so I queue a blocking runnable with `AsyncTask.execute` that waits on a CountDownLatch. With that in place I call `deleteCachedFile`, which should return true because the file exists. Then I close the host, which should destroy the service, release the latch, and wait until the held map reports the file as not cached. This needs the `android.os.AsyncTask` import. One thing to check: if the delete task uses a different executor, the latch holds nothing and the test passes for the wrong reason, so I should look at how FileDeleteTask is run.

The error broadcast used to put the error message in the `FILE` extra. It now puts the message in `ERROR_MESSAGE` and the source URI in `FILE`. The 404 and text/html assertions therefore have to read `ERROR_MESSAGE`, otherwise they would be checking the URI.

For loading, I copy "saved.cache" to "other.cache" and send LOAD_CACHE for it. I then wait for the loader's own LOADED broadcast, `com.elralia.com.AudioCacheLoader.broadcast.LOADED`, to reach a count of two, which probably counts the earlier load in the same test as the first. For that to work, the test `Host` has to listen for this action, so `newHost` gets it as a new constructor argument. The Host helper will probably need a matching change, and I should check that. After that I delete "other.cache" and load it again. The ERROR count should go from one to two, which shows the name stayed loadable and the missing file is reported instead of being ignored.